The report command ID 2102 is hard-coded as a bare number in every Reporter.report call, including the Weibo share callback and the presenters. Readers can't tell what it means, and changing it means hunting down every copy. It should be one named, shared value that every call site uses.

In WeiboShareActivity's response handler, I turn baseResponse.transaction into a map with Gson. Then I call Reporter.report with the literal 2102, the map, and the pairs 7,4 and 8 followed by 1 or 2, depending on whether errCode is 0. The same literal shows up in the WeChat entry activity and in many presenters: feed, channels, uploader, share, feedback and others. Nothing in the code says that 2102 is the "use" command. A typo in any one copy would quietly send events under the wrong command.

I'll define the ID once as ReportCmds.kReportCmdIDUse in a constants package and replace each literal with it. Each file gets the import. I considered a helper that fixes the command, but the calls are overloaded in different ways (some pass a map, some pass varargs, some pass an Object[]). A named constant keeps every signature as it is. The constant must still equal 2102. A test should check that value, because the reported payloads must stay exactly the same.